The authenticator persistable still imports its serialization interfaces and concrete reader/writer classes from the unclear `d.f.a.n.b.m` packages. It should use the binaryprefs library's persistable API instead, as the sibling list persistables in this package are doing, so that authenticator records are read and written through the library's public interfaces and stay consistent with the rest of local storage.

Right now `AuthenticatorPersistable` implements a `Persistable` from `d.f.a.n.b.m`. In `readExternal` and `writeExternal` it casts the incoming stream to `DataInputImpl` or `DataOutputImpl` and then reads or writes its fields in a fixed order: the id string, the key byte array, the Firebase token, and more. The other persistables in this package are moving to `com.ironz.binaryprefs.serialization.serializer.persistable`, so this class has to move with them. A mix would not compile against one storage setup, and it would probably fail at runtime with ClassCastException once the stores hand out binaryprefs streams.

The fix is to swap the imports and cast targets. I use `Persistable`, `DataInput` and `DataOutput` from binaryprefs, and I cast to `PersistableObjectInput` or `PersistableObjectOutput`. Those types provide `readString`, `readByteArray` and the matching write methods, so the bodies can stay as they are. The warning comments about the cast failing for other implementations still hold, so I keep them. The field order must not change, because persisted bytes rely on it.

One sibling, `CredentialListPersistable`, also changes its `PERSIST_KEY`. I should check whether this class has a key and whether it needs the same treatment. A test should round-trip an authenticator through the binaryprefs output and input, including empty strings and an empty key array, and assert that every field comes back equal.